When I switch from the template tab to the Saved tab, or to the tab whose first page is the days view, the template tab strip stays on screen above the content. It belongs only to the template section, so it should be hidden whenever another bottom tab is selected. That way each tab shows only its own header controls.

In MainActivity, each bottom-tab branch sets the visibility of the shared header widgets itself. The Saved branch hides recyclerViewCategories, shows tabLayoutSaved and layoutFilters, and then does the repeat-tap scroll-to-top check. The other branch, which casts fragment 0 to DaysFragment, hides all three. Neither branch touches tabLayoutTemplate. Whatever the template branch last set, probably VISIBLE, therefore carries over, and the template strip stays on top of the wrong tab.

The fix keeps the existing pattern: in both branches I set tabLayoutTemplate to GONE right next to the other header toggles, before the current-tab checks run. A central helper that resets every header view would be tidier. But that means reworking each branch, and for this bug a per-branch toggle is enough and matches the style around it. I still need to check any other tab branches, and the startup path, to see whether they also leave tabLayoutTemplate in a stale state. A test should go to the template tab, then select Saved and then the days tab, and assert that tabLayoutTemplate is GONE each time while the other header views keep their current states.